The "joined invites" list shows wrong or stuck state in several situations. When a row has no start time or no participant count, a recycled row keeps the text from whatever invite it showed before. When there is no network, a toast appears but the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After one return that triggers a reload, every later resume reloads again. Rows should show only their own data, spinners should always finish, paging should stay consistent, and each requested reload should happen once.

In the adapter's getView, the address and theme text are always set, but timeText is set only when start_time is non-empty and contains a colon, and participantText only when partic_number is non-empty. Because convertView is reused through the ViewHolder tag, a row whose invite lacks these fields shows the previous row's time or "已有…人赴约" text. The existing comments describe this as intended, but it is really a display bug. The fix is an else branch that sets each view to an empty string. I considered hiding the views instead, but that would also need a matching show call on the other path. Clearing the text is smaller and keeps the layout stable. The comments above these checks have to say that absent values clear the text.

In loadInvites, the offline branch only shows a toast, and no message ever reaches the handler. That means neither listView.onRefreshFinished nor listView.onLoadComplete runs, and the list stays in its loading state. I will finish the right one based on state: onRefreshFinished for MSG_REFRESH and onLoadComplete for anything else. In the load-more case I will also step pageIndex back, because it was probably advanced before this call. I still need to confirm that against onLoadMore. The method's doc comment has to say that the refresh or load is now finished.

The handler case labelled MSG_ERROR sits under the "加载更多的结果" comment and processes load-more results. Why it has that name is unclear. It calls onLoadComplete and handles the list only when msg.arg1 is 0. On failure, pageIndex stays advanced, so a retry asks for the following page and one page is silently skipped. I will decrement pageIndex when arg1 is non-zero, but only while pageIndex is above 1 so it cannot drop below the first page. The offline path decrements without that guard. I should check that it cannot run before any increment, or add the same guard there.

In onResume, needRefresh triggers onRefresh but is never reset, so once it is set, every later resume reloads the list. Setting it to false before calling onRefresh makes each request fire exactly once.

Tests should cover the following:
- A recycled row bound to an invite without start_time or partic_number shows empty time and participant text.
- Refresh and load-more while offline end their spinners.
- A failed load-more followed by a retry requests the same page again.
- Two resumes after one needRefresh trigger only one reload.